The class that builds app-store intents in ConToStore spells the view action as a raw string literal, "android.intent.action.VIEW". It does this in every branch of ToStoreXiaoMi, ToStoreHuaWei, ToStoreOppo and ToStoreVivo, which is thirty-six places in all. A typo in any one of them would compile without complaint and only fail when a user taps to open a store page. The action should come from the platform's named constant everywhere, so the compiler checks it and readers see the intent at a glance. Store packages, URIs and per-app mappings must behave exactly as they do today.

Each of the four store methods takes an app ID. For IDs 1 through 9 it parses a market://details URI with the target package and a th_name parameter, builds an Intent with the action string "android.intent.action.VIEW", sets the package from SHOW_STORE at the store's index (StORE_XM, StORE_HW, StORE_OPPO or StORE_VIVO), and returns it. Apart from the package in each URI, the branches are identical, and the action literal is typed out in every one.

Nothing is broken at runtime as far as I can tell. Every copy of the string matches the platform's value. The trouble is upkeep: a bare string is invisible to the compiler, so a slip in one branch would give an intent that resolves to nothing, and only for that one store and app ID. Using Intent.ACTION_VIEW removes that risk. It is what Android code normally uses, and its value is the same string, so the intents come out byte-for-byte the same.

The structure does invite more. The branches could collapse into a table of package names and a shared helper that builds the intent from a package and a store index. I am holding back from that here. The per-store tables really do differ: ID 4 on Huawei points to com.kogm.kowlhpchaoshimi while the others point to this app's own package, and ID 7 on OPPO and vivo uses com.dallalix.lykBabyKitchen instead of com.kogm.kowlBabyKitchenmi. The existing comments call out those differences. Folding everything into a shared table is a larger change where a mapping could slip without notice. A one-token swap of the action is easy to review and clearly does not change behaviour. The refactor can come later as its own step.

On edge cases, behaviour for IDs outside 1 to 9 stays as it is, since whatever follows each if-chain is left alone. The URIs, th_name values and setPackage calls stay the same too. The Intent class is already in use in this file, so the constant needs no new import. I should still check whether any other class builds market intents with the same literal. If so it deserves the same treatment, but that would be separate work, and this file is the only one I am touching now.

Nothing outside these methods needs to change. Callers get an Intent whose action equals the string they got before. Any code that compares the action or checks it with resolveActivity keeps working.

A test worth keeping would call each of the four methods for every ID from 1 to 9. It would assert three things: getAction() equals Intent.ACTION_VIEW, getPackage() equals the expected SHOW_STORE entry, and the data URI matches the current mapping. The test should cover the Huawei ID 4 and OPPO/vivo ID 7 oddities, which would protect them if someone later does the table refactor. Asserting the action against the literal string as well would show the swap did not change the value.